The timeline model's item types carry a stray numeric suffix (the base item, the media item, and the layer type), which makes the code read like a half-finished migration. The types should have plain names everywhere they are used, so the naming is consistent and new code isn't left guessing which name is current. Behaviour must stay exactly the same.

TypeChecks takes Item2 as the parameter for every check, and isMediaOrAudio and isPlayableItem test instanceof MediaItem2. Once the timeline package renames Item2 to Item and MediaItem2 to MediaItem, this file has to follow or it stops compiling. The rename changes no logic. Each method stays a plain instanceof test, so null still gives false, and isPlayableItem still accepts the same five types and their subclasses.

I could keep the old names as thin subclasses or wrappers during a transition. Java has no type aliases, though, and a MediaItem2 subclass would break these checks: a plain MediaItem would not be an instance of it. So I rename in one pass. That pass covers LayerFactory (including Layer2 becoming Layer, and the cast comment that names MediaItem2), JsonUtils, ItemFactory, SRItemConverter, and the other callers. JsonUtils dispatches on an integer "type", so saved projects probably don't depend on class names. Anything that uses class-name strings, such as reflection or logging keys, still needs a look. A test should pin down that isMediaOrAudio and isPlayableItem return true for a MediaItem and a VideoItem, and false for null.